The settings screen has no way to reach account management or the live-room banner editor. Merchants cannot open these screens from the app at all. Tapping each row in settings should open the matching screen, so users can actually reach and edit these settings.

Right now SettingActivity's click handler is bound through @OnClick to clear memory, privacy, merchant agreement, contact us, update password, logo, logout and version. It has no case that starts AccountManageActivity or EditLiveBannerActivity. Both screens exist, but nothing in settings leads to them. The layout probably already has the rows account_manage_layout and live_banner_layout, and that still needs a check. The fix is to add those two ids to the @OnClick list and add two switch cases that call ActivityUtils.startActivity. That follows the same pattern as update_pwd_layout, so I don't need separate listeners.

The ButterKnife binding class has to change with it. It needs to find each required view, attach a debouncing listener that forwards to click, and null the views out in unbind. If the layout lacks either id, findRequiredView will throw.

The tests should stop launching those activities directly and reach them by tapping the settings rows. That proves the navigation works. The expired-login toast on the banner screen should still appear when the screen is reached this way.